The profile sub-menu tests cover only one path: changing the login password from the security menu. Two other settings that users rely on have no end-to-end test. The first is switching off notices in the notification settings. The second is changing the transaction PIN, which runs the same security screens in a different order, PIN steps first and then password steps. A regression in either would go unnoticed. Add tests that drive each flow through the real screens against the test server. Each test should confirm that the server records the new state: notices turned off, or the new PIN accepted.

Right now `changePasswordSetsTheNewLoginPassword` does everything in one block. It opens the security sub-menu and clicks the password-change row, then continues through the `InformationBottomSheet` via `clickContinueInBottomSheet`. It builds the started `SecurityActivity` and verifies the current password. Next it types the new password twice, enters three PINs, and checks that `mobileLogin` with the new password returns status "00". Two steps in it are weak. After clicking `btn_change_password`, it calls `idleUntil` for `pinView` but never asserts the result. The PIN loop also assumes the PIN screens always follow the password screens.

The PIN-change flow reuses the same security screens in the opposite order: current PIN, new PIN twice, then password verification and the new password. To avoid copying the whole block, I'll split it into small steps that both tests can call in any order. `openSecurity(row)` covers the sub-menu row, the sheet's Continue and the started activity. The other steps are verify the password, set a password, and enter one PIN. `clickContinueInBottomSheet` has only one caller, so I'll fold it into `openSecurity` and drop the idle after the click. The next started activity is probably recorded as soon as Continue is clicked. Each step also has to wait for its own entry point. `verifyPassword` first waits for `et_current_password` to appear, because in the PIN flow that field only shows up after the PIN screens. `setPassword` and `enterPin` each record the current screen, act, and assert that the screen changed. That turns the old unchecked wait into a real assertion and catches a step that silently does nothing.

The PIN flow can't be checked through the login endpoint, and the notification setting has no login-style check at all. So I need a way to ask the server directly as the signed-in user. The existing `mobileLogin` helper posts a form without authorisation. I'll add a small helper that takes a method, a path and optional JSON. It sets the Authorization header from the access token in `SystemPrefManager`, sends the body only when there is one, and returns the parsed reply as a whole, not just its `data`. The PIN test calls `mobileApi/mobile/pin/verify` with the new PIN and expects the message "PIN verified". The notification test reads `mobileApi/notification-setting/get` and looks at `data.notices`.

For notifications, I open the sub-menu titled with `R.string.notification` and find the notices switch as a `CompoundButton`. The screen loads its state asynchronously, so I wait until the switch reads checked before clicking. Clicking too early would toggle a default value and race the load. The save is also asynchronous, so I poll the server with `idleUntil` until `notices` reads false, rather than checking once.

The PIN test still calls `setPassword` with `NEW_PASSWORD` at the end. The flow asks for it, and `setPassword` asserts a screen change afterwards, so that step must actually finish and leave its screen. Both tests start from the same signed-in session and the same `PIN` and `PASSWORD` constants. That probably relies on the server being reset between tests, which is worth confirming since both change credentials.

The tests should pin down three things. The password flow still ends with the new login succeeding. The PIN flow ends with the server accepting the new PIN. The notices switch, once loaded as on and then clicked, leaves the server reporting notices off. Every step transition must be asserted rather than waited on.